The directory-listing loader thread in FileListLoader is hard to read because its local variables and parameters have cryptic names. Examples are `fe` for each file entry, and `s`, `sends` and `flag` in the suffix-matching helper. Anyone maintaining the listing logic has to decode these names before they can reason about the code. The names should describe their roles: the entry being built, the file name, the list of suffixes, and whether a match was found. Behaviour must stay exactly the same.

The run loop builds one FileEntry per directory and then one per file. It uses a local called `fe`, sets the icon and modified date on each one (and the length for plain files), adds it to `items`, and bumps `row`. The static helper `endsWithAny` takes `s` and an array `sends`. It walks the array, and if `s.endsWith` any element it sets `flag` and breaks. It returns `flag`, and it returns false when the array is null. None of this is wrong. The trouble is that `sends` reads like a verb or a typo rather than "suffixes", and `flag` says nothing about what it flags.

I'm treating this as a pure rename of locals and parameters. I'll use `entry` for the FileEntry locals, and `name`, `suffixes`, `suffix` and `found` in the helper. I considered tightening `endsWithAny` by returning early from inside the loop instead of setting a flag and breaking. I'm holding off on that, because a rename-only change is trivially reviewable and keeps the control flow identical, including the null-array guard. The same goes for the `new Long(...)` and per-entry `new ImageIcon(...)` calls: they are out of scope here. The method signature keeps its private static visibility and parameter types, so callers are unaffected, and parameter names don't matter to Java callers anyway.

Since only identifiers local to these blocks change, nothing else in the project needs touching. If there is a test, it should confirm three things: that `endsWithAny` still returns false for a null suffix array, that it returns true when any suffix matches, and that folders still come before files with consecutive row numbers.